The season-rounds use case is out of step with the reworked request base that the other Datacore use cases (roles, standings, season matches) are moving to. It is public, its base class is untyped, it builds paging with an old argument name, and it overrides methods and calls helpers from the old API. It should be internal, typed to the feed of rounds it returns, and follow the same conventions as its siblings. That way the module compiles cleanly and the SDK surface stays small.

Right now DatacoreSeasonRoundsUseCase is a public class that extends an untyped NetworkRequest2(). Its RequestParams default paging is built as PagingParams(maxPerPage = 10). The Datacore route overrides executeRequest, sets the path with builder.z(buildPath(...)) and then calls applyUrlParameters. The two routes apply headers through applyHblHeaders and applyDcHeaders. The sibling use cases are being moved to a generic NetworkRequest2<T> with provideHBLApiRequest and provideDatacoreApiRequest, pathSegmentsOf, applyPagingAndIncludes and PagingParams(pageSize = 10). This class would stop compiling against that base unless it moves with them.

I type the base as NetworkRequest2<DatacoreFeed<DatacoreRound>>, because both routes already return Networking.get<DatacoreFeed<DatacoreRound>>. I also mark the class internal, the same as the siblings. I rename the Datacore override to provideDatacoreApiRequest. I assign builder.pathSegments directly, as the roles use case does, instead of calling the unclear z helper. The organisation path keeps the fixed "handball" sport prefix, and seasonId is still passed to applyPagingAndIncludes. Both routes now go through configureRequest. I am assuming that helper picks HBL or DC headers from context, and that needs a check in the base class. The HBL route keeps its seasonId query parameter.

Callers outside the module probably break once the class is internal, so I need to search for external uses. A test should check that the Datacore URL comes out as handball/o/{orgId}/seasons/{seasonId}/rounds. It should also check that the default page size is 10 and that the HBL request still carries seasonId.